The text-to-speech queue stalls whenever something goes wrong. If the engine reports an error, or a session fails to start, the worker sits idle for up to 15 seconds before moving to the next queued item. A failed write leaves the engine session open. Releasing the module can leave stale items queued. Errors should move the queue on at once, and release should leave nothing pending.

The worker thread in TtsModule calls start and then always waits on mCondition with a 15-second timeout. This happens even when start returned a nonzero code, and in that case no end callback will ever come. The engine's onError handler calls end() and notifies mModuleListener, but it never signals mCondition, so after an engine error the worker waits out the full timeout. In the write path, a nonzero ret nulls aiHandle without ending the engine handle, which probably leaves the session open on the engine side. On release, the condition is signalled, but mTtsQueue still holds its items.

I'll signal mCondition under mReentrantLock inside onError after the listener call, in the same way the end handler and release already do. In the worker I'll wait only when ret == 0, so a failed start goes straight to the next item. Shortening the timeout would be the other option, but it would still leave an idle gap. Before dropping aiHandle on a failed write I'll call AiHelper.getInst().end on it. In release I'll clear mTtsQueue before signalling, so the woken worker finds nothing left to run. One edge case: onError calls end() and then signals, and I should check that end() handles a handle that is already null. Tests should confirm three things: an engine error lets the next queued item start without the 15-second delay, a failed start does not block, and after release no queued item is spoken.